The shop receipt screen's bottom bar offers only share and save, so a merchant viewing a sale receipt cannot get to the support options from there. Add a third bar item that opens the support sheet, which offers emailing support, and keep it acting as a plain button.

Right now ReceiptShopActivity wires bottomNavigationView to a listener that switches on the tapped item: save, and share, which shows bottomSheetDialogShare. It returns false so no item stays highlighted. The menu resource is shared with other receipt screens and holds only share and save. That is why I do not want to put a support entry into the resource itself, since it would probably show up on those other screens too. Instead, after initUI(), setData() and shareAndDownload(), I add an item at runtime with Menu.NONE group and order, using the id receipt_support_menu and a title string. That id and string need defining if they do not exist yet. A short comment will explain why the item is added in code.

The new case shows bottomSheetDialogSupport. I need to confirm that dialog is built before any tap can happen, the same way the share sheet is. The comment about returning false should say "all items" now, not "both". A test should tap the support item, click liner_support in the latest dialog, and check that the started chooser wraps a mailto intent for support_email. The existing share and save checks should keep passing.